In the action classes, the `Preferences` parameter is called `context`, even though `ExitAction` and other code use `context` for an `ApplicationContext`. Readers can mix the two up. `ResourceAction` should call its `Preferences` parameter `settings`, matching the other actions, and its behaviour should not change.

`ResourceAction` takes a `Preferences` argument named `context` in its constructor and in `updateName`. It registers a `ResourceActionListener` with it and reads the label for `key`, falling back to "Unknown". Elsewhere, `ExitAction`'s three-argument constructor already uses `context` for the `ApplicationContext` and `settings` for the `Preferences`, so the same word means two different things. I want one convention across the action classes: `settings` is always the `Preferences`. That is why I'm renaming here instead of in the other direction. The javadoc sentence "must not be null" also has to name the new parameter.

This is a pure rename. There is no null check in `ResourceAction`, and none should be added. The listener and the fallback label stay exactly as they are. The sibling actions, such as `PageSetupAction`, `AboutAction`, `LocalizedAction` and `ExitAction`, get the same treatment, and `ExitAction`'s two-argument constructor swaps its parameter names. Existing tests should keep passing: they check the "Unknown" label and that a change refreshes the label.